Callers elsewhere in the app need to ask simple yes/no questions about permissions. Can a floating window be shown? Did the user grant background start? Did they grant lock-screen display? Today PermissionHelper only offers the general checkPermission with numeric codes, so every caller has to repeat the codes and the GRANTED comparison.

PermissionHelper today exposes checkPermission(context, type, ...), which returns GRANTED or DENIED based on the permission type code and whatever the user answered. Other parts of the app, probably the wallpaper and call-show code that is being reworked together, want plain booleans for three specific cases. These are the float window (type 1), background start (type 100) and lock-screen display (type 32). Scattering checkPermission(x, n, 1) == GRANTED around the codebase hides which number means what. So I'll add small named wrappers, two of them with a short comment saying what their code stands for. They delegate to the existing method and do not reimplement the checks.

The background-start check may be called from places with no Context at hand, so for that one I'll use the blankj Utils.getApp() application context. That needs the import. The others take a Context, as their callers probably have one. Each wrapper only mirrors checkPermission, so a test should pin down that each returns true exactly when checkPermission gives GRANTED for its code.